The overrides of dispatchNetResponse across the app name their four parameters differently. Some use code/message/o, others responseCode/erroMsg/response, result/netTag/msg/obj, or code/msg/obj. Because of this, each handler has to be decoded before a reader knows which argument is the status string, which is the raw server text and which is the parsed payload. The parameters should use one consistent set of names in every subclass, including this order-list fragment, so the handlers read alike. No behaviour should change.

In this fragment the override of dispatchNetResponse takes (String code, int requestCode, String message, Object o). For its request it ends the refresh and calls loadSuccess before it checks the code. "500" with a List payload goes to setData, and otherwise, on page 0, it shows no-data. "-1" shows the no-network toast. Any other code, on page 0, uses o.toString() as the empty-view text when o is non-null. On later pages it passes message to Util.parseJsonMsg and marks load-more as failed. The names say little. "message" is in fact the raw response body handed to the JSON message parser, and "o" is the parsed data. The other subclasses use different names again for the same slots.

I'm settling on status, requestCode, rawData and data for every override. They describe what each argument carries, and they match how the values are used: status is compared against "500"/"-1", rawData goes to parseJsonMsg, and data is cast to a List. The other subclasses get the same rename in the same sweep, and the remaining overrides probably need a look so that none is left out. Java parameter names don't affect overriding, so nothing else has to follow. I keep the redundant null check before instanceof and the branch structure as they are, so the change is a pure rename. No new test is needed. The existing behaviour for "500" with and without a list, for "-1", and for other codes on page 0 versus later pages should stay exactly as it is.